The helper that loads an image into a SimpleDraweeView and resizes the view to the image's aspect ratio refers to Fresco types and methods by unclear names (u10bf_2, u3cae_2, u1298, and single-glyph methods). These do not read as Fresco's public API, are hard to follow, and probably do not resolve against the library the app builds with. The helper should use Fresco's real, documented listener, builder and image-info API, keep its resize behaviour, and be readable. The refresh header and footer classes need the same treatment.

Today loadImageKeepAspect creates a listener from an unclear controller type and overrides onFinalImageSet. That override casts the image info to an unclear type and passes it to resizeToImage, which returns early on null. Otherwise it reads width and height through glyph-named methods, takes their ratio, and updates the ConstraintLayout params. The controller comes from a static factory on u3cae_2, followed by three chained glyph calls. Going by the arguments, the first takes the listener, the second the URL, and the last builds. Nobody can check this against Fresco's documentation, and it probably will not link against the real artifact.

The fix is to name the actual Fresco API. The listener becomes BaseControllerListener, and the image info becomes com.facebook.imagepipeline.image.ImageInfo read through getWidth and getHeight. The controller comes from Fresco.newDraweeControllerBuilder with setControllerListener, setUri and build. I keep the onFinalImageSet(String, Object, Animatable) signature with a cast rather than typing the listener generically. That keeps the change to names only, so the null check, the ratio computation and the params logic run as before. Fresco.newDraweeControllerBuilder assumes Fresco has been initialized at app startup; that probably already holds, but it needs a look.

The same mapping has to go into the refresh footer and the two refresh headers. There the SmartRefresh base class and interfaces become InternalAbstract, RefreshHeader or RefreshFooter, RefreshKernel and RefreshLayout, and the overrides become onInitialized and onStateChanged. Other places that use these names still need checking. A test should pin down the behaviour: a loaded image resizes the view to its ratio, a null ImageInfo leaves the view's size unchanged, and the built controller carries both the URI and the listener.